When the real subnet scan in SubnetScan throws partway (for example, the socket cannot be opened), the result still reports "no replies received, no device answered SSDP". That misleads users into blaming their network. The message should say the scan could not run, and include the cause.

Right now the scan body in SubnetScan is wrapped in a catch of Throwable that only logs a warning. Afterwards the result is built the same way whether or not anything went wrong. With zero peers, res.message is always the "没收到任何回包" text. That text explicitly tells the user the network is fine and simply had no SSDP responders. If the failure happened before any probe went out, that is the wrong conclusion.

I'll keep the exception in a local variable declared next to rx and seenIps, and assign it in the catch. When building the message, I'll check it first. If there was a failure and hostCount is 0, the message becomes "扫描没能进行：" followed by the exception. I only override the message when no hosts were found. If some replies arrived before the error, those peers are real, and the normal count message remains accurate. A test should force an early throw and assert the failure message appears. It should also check that a partial result with hosts keeps the count message.